A filter made of one word with no AND/OR operators never matches anything, even when that word clearly applies, so filtering on a single annotation silently hides everything. A lone term should be judged the same way any term inside a larger expression is.

Right now get_result appends " OR <false>" so the lowest-precedence OR reduces every pending operator and leaves the outcome at the bottom of Nstack. It then compares that bottom entry literally with "<true>". With operators present, the reductions leave "<true>" or "<false>" there, so the comparison works. With a lone word, nothing is ever reduced: the appended OR and <false> stay pending and the raw word sits at Nstack.get(0). It is never "<true>", so the answer is always false. I would rather not special-case the single-word path. Instead I'll pass the bottom entry through detect, which is probably what already judges individual words during reduction. That keeps one rule for both kinds of result, and I'll expand the comment to say the bottom may be the lone word.

This only holds if detect also returns true for "<true>" and false for "<false>", since reduced results still arrive as those markers. I need to confirm that before relying on it. A test should pin down three things: a single matching word returns true, a single non-matching word returns false, and compound expressions give the same results as before.